The class-list screen drives its loading dialog and pull-to-refresh layout through short, unclear method names like `b0()`, `e()`, `r()` and `C(false)`. It also imports `Router` and `RefreshableLayout` from packages whose link to the real routing and refresh libraries is unclear. Nobody can tell what the code does without looking elsewhere. Related screens are moving to the libraries' real named APIs, and this one should too: show and dismiss the dialog, finish refreshes and turn off load-more by their real names. What the user sees should not change.

Today the activity shows the loading dialog with `b0()` before the first `loadRecommendList()` and before `loadSchoolList()` when a class is tapped. It hides the dialog with `e()` in the school-list and recommend-list observers and in both `onErrorRequest` and `onExceptionRequest`. It ends the refresh with `r()` once recommend data arrives, and calls `C(false)` during setup, which by its position disables load-more. The `Router` and `RefreshableLayout` imports come from short packages whose purpose is unclear. The mapping I need is: `b0` → `showPopupWindow`, `e` → `dismiss`, `r` → `finishRefresh`, `C(false)` → `setEnableLoadMore(false)`. This matches what the other screens use.

For the imports, I could rename every reference to `Router` and `RefreshableLayout` in the file. Importing ARouter's launcher as `Router` and SmartRefresh's `RefreshLayout` as `RefreshableLayout` is less work. Existing references, probably the navigation call and the `onRefresh` parameter type, keep compiling without edits and the change stays narrow. The `G(this::onRefresh)` registration still uses an unclear name, so it still needs a look to confirm it is the refresh-listener setter. Another screen checks `isShowing()` before dismissing. Here dismissal stays unconditional in every handler, just as `e()` was, so behaviour should not change. `dismiss()` on a dialog that is not showing should also be confirmed harmless.

The other screens in this group need the same renames, listener interfaces and imports swapped. Those changes travel together so the module builds. A test should check four things. The dialog is showing right after start and hides once the recommend list arrives. An error or exception result also hides it. Pulling to refresh ends with the refresh indicator stopped. Load-more stays disabled. Tapping a class should show the dialog until the school-list result hides it.